The two tests that reach the "Мой профиль" screen each repeat the same four emulator steps: open Прочее, wait, press fire, wait. This duplication makes the tests harder to read and to keep in step when navigation changes. The test behaviour should stay the same.

Today both opensAScreenFromATabAndComesBack and aLongScreenScrollsToKeepTheFocusedItemInView begin with the same sequence. They tap at 150,150, wait for "Мой Профиль", send FIRE, and then wait for "Мой профиль". Only after that do they do their real work: one goes back with "Назад", the other walks DOWN twelve times. If the tab position or the entry titles change, both copies have to be edited in the same way. I want one private static helper that performs the navigation and ends once the profile screen is showing. Each test then calls it and keeps only its own steps.

The two waits differ by one letter's case. "Мой Профиль" is the menu entry and "Мой профиль" is the screen title. The helper must keep both exactly as they are, and its comment should say what it opens. No assertion changes, so the tests should pass or fail exactly as they did before.